Screens built on BindableScreen call a short `bind(viewId) { ... }` helper to attach a view to the screen's lifecycle, but the binding scope only offers `bindView`. Those calls don't compile. The short name should work and behave exactly like `bindView`.

Inside the binding scope of BindableScreen, `bindView` looks up the view with `rootView.findViewById` and asserts it is non-null with `!!`. It wraps the view in a `ViewBinder` tied to `viewScope` and runs the block on it. `bindSuspending` does the same lookup but launches a suspending block instead. The screens are written against a `bind` name, and that name does not exist in the scope. I plan to add `bind` as a thin alias that delegates straight to `bindView`.

I'm choosing an alias over renaming `bindView` so that any existing `bindView` callers keep working, and so there is one implementation rather than two copies of the lookup. The cost is a second name for the same behaviour. A short doc comment pointing at `bindView` covers that. The only edge case is a missing view id. It still throws through the `!!` in `bindView`, so a test should check that `bind` returns a binder over the same view as `bindView` and that the block runs on it. I still need to look at which screens call `bind`, since they probably change alongside this.